The device-id setup in BluetoothCommands looks up system services and secure settings by bare string literals ("phone", "android_id"). It should refer to the platform's named values so the intent is obvious and typos cannot slip in. Behaviour must stay exactly the same.

Right now the setup code asks for the telephony manager with getSystemService("phone"). A comment is needed just to explain that "phone" is the telephony service. The fallback device id comes from Settings.Secure.getString with the literal "android_id". Both work today, because the framework constants Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID resolve to those same strings. The literals are still fragile: a mistyped key would compile cleanly and silently give back null or an empty value. They also hide what is being asked for.

I'll swap each literal for its framework constant and drop the comment, since it becomes redundant. The values are identical, so the getSystemService cast, the handling when the device id is refused, and the final fallback to "" do not change. I expect no other code to need edits, but any other spots in the project that use these raw strings probably deserve the same treatment later. A test only needs to confirm that the telephony manager is still obtained and that the device id still falls back to ANDROID_ID, then to an empty string.